The set-top-box home key (btn_bestv_home) has no key name, so whatever looks up names for keys gets nothing useful for it. Every other button in the key table has a name. The home key should report the name "home", just as it already reports its code 22E. The key-table test should then check the name of every key, with no exceptions.

The test walks a table of entries, each holding a view id less the "btn_" prefix, a name and a hex code. For every entry it checks ButtonKeys.getKeyCode, and it checks ButtonKeys.getKeyName only when the name column is not "-". The only entry marked "-" is bestv_home with code 22E. That gap is there because the home button has a code but no name in ButtonKeys. The fix belongs in ButtonKeys, or wherever the home button's name is set, so that the button yields "home". I still need to look at how names are stored there: a tag, a map or a resource. I also want to make sure "home" does not clash with a name that something else already matches on.

In the test I drop the "-" convention entirely. The entry becomes "bestv_home home 22E", the conditional goes away, and the name is asserted for every key. That also updates the header comment, which no longer mentions unnamed keys. Keeping the skip would let a future key slip through with no name, and that is exactly the gap being closed here. The check that the box's TV button has an empty code stays as it is. The test now pins down that every listed button, home included, has both the expected code and the expected name.